The channel type screen has small bits of needless ceremony that make it harder to read. Its visibility row click handlers and the URL availability check store a value in a throwaway local and then use it once. The screen should do exactly what it does today, written more directly, so later changes to this code are easier to review.

In ChannelTypeActivity, each of the three visibility rows (globalRow, privateRow, entityRow) has a click listener that assigns a string literal to a local v and then calls setVisibility(v). The URL check callback copies result.isExist into exist before branching on it. In the available branch it builds a string s with String.format of the url and R.string.is_available, then passes s to checkTv.setText. None of these locals is reused, so I am inlining them: setVisibility takes the literal directly, the if tests result.isExist, and setText takes the formatted expression. This is a readability cleanup, not a fix. Extracting a shared helper for the three rows is possible, but each listener is already a single call, so inlining is the smaller and clearer step.

Behaviour must not change. The same strings reach setVisibility. The taken-URL branch still shows R.string.url_already_taken in red. In the available branch, validUrl is still set to true, the text colour is still -0xbe4a7f, and invalidateOptionsMenu still runs. The comment noting that a taken link or a failed request leaves validUrl false stays accurate. Order of evaluation is the same, because each inlined expression was used only once and right away. There is no new logic to test. Existing coverage should still show each row selecting its visibility and the check result setting validUrl only when the URL is free.